The WeChat callback activity writes its log messages through logging methods with unclear one-letter names, so nobody reading the code can tell at what level each message goes out. The calls should use the usual level-named logging methods, so the intent of each message is obvious and matches the rest of the project's logging.

Right now the non-login path of onCreate logs "create wx callback activity" through Log.a and dumps the handler reference through Log.b. The non-login branch of onNewIntent logs "### WXCallbackActivity   onNewIntent" through Log.c, and that call also passes TAG. Nothing about a, b or c says which level they stand for. I'm switching them to the level-named methods: i for the creation message, e for the handler dump, and d for the onNewIntent message. The control flow around these calls does not change: the UMWXHandler lookup, wxHandler.onCreate with the WeChat PlatformConfig, setIntent, and the login branch via WXEntryActivityUtil.getSkipType.

This only works if the Log utility actually exposes i, e and d with the same argument shapes as the calls use: a single-String form for i and e, and a tag-plus-message form for d. That utility and any other call sites still using the old names need a look and probably change alongside. The main thing to verify is that the project builds. It's also worth checking that each message reaches logcat at the level it is now called with.